Event handlers in UserAppListFragment branch on bare numbers such as 25, 26 and 27 when they check a MessageEvent's type. Nothing says what those numbers mean, and they can drift out of step with the code that posts the events. Each event kind should be identified by a readable name shared by every sender and listener.

Right now getEvent in UserAppListFragment compares event.getType() against 26 to add an app to the allowed list, 25 to remove it from frozen, and 27 for the throttled policy refresh, where content "refreshNow" bypasses the throttle. PolicyActivity posts 26 and 25, and PolicyService posts 27. The same literal style is used across the app: 0 for color change, 3 for battery data, 12, 13 and 15 for pay and login, and others. A mistyped number compiles fine and silently misses.

I'll swap each literal for a named MessageEvent type. Here that means CUSTOM_POLICY_ADD_SUCCESS, CUSTOM_POLICY_DELETE_SUCCESS and POLICY_REFRESH, and the posting sites get updated at the same time. The values must stay identical to the old numbers so behaviour is unchanged. That includes the "refreshNow" check and the casts of getObj to AppBean. Posters and subscribers in the other fragments, activities and the service need the same treatment. Comments that mention "27" are now stale and are worth a look.